The link settings screen builds its two-tab pager on an adapter that extends an unclear base class, `mb`. That class takes an equally unclear `fb` manager from `h()` and overrides methods that are all named `a`. Nobody can tell from the code which `a` is the page count, which builds a page, and which instantiates one. This makes the pager hard to maintain and easy to break. The screen should use the standard AndroidX fragment pager adapter and fragment manager with their usual method names. It should keep exactly the same two pages and the same live-preview behaviour, matching the other settings screens that get the same cleanup.

Right now `TabPagerAdapter` in `LinkSettingsActivity` extends `mb`. Its constructor takes an `fb` and a behaviour int, and `setupPager` builds it with `h()` and `1`. Three overrides are all named `a`. The no-argument one returns 2 so the pages match the two bottom navigation items. `a(int)` returns the link page for position 0 and the settings page otherwise, and both get `intentExtras`. `a(ViewGroup, int)` calls through to super and stores the fragment references that the preview methods check for null. Nothing here is broken, but the shapes clearly follow the ViewPager adapter contract under names that hide it.

I'm moving the adapter to AndroidX `FragmentPagerAdapter` and `FragmentManager`, getting the manager from `getSupportFragmentManager()`, and renaming the overrides to `getCount`, `getItem` and `instantiateItem`. Keeping `mb` and adding comments would leave the overloaded `a` in place, and that name is the whole problem. I'm also not switching to `FragmentStatePagerAdapter` or ViewPager2. Either one would change page lifecycle, and the stored references depend on pages staying alive with `setOffscreenPageLimit(2)`. The behaviour argument stays 1, and I'm assuming it maps to the resume-only-current-fragment mode. I still need to confirm that `mb`/`fb` are really the AndroidX classes, so that the parameter keeps its meaning. I also need to confirm that `h()` returns the same support fragment manager.

The bodies stay as they are: the count of 2, the position-0 branch, the shared bundle, and the null-until-instantiated fields. The `instantiateItem` super call has to change to the real method name, or it would not compile, since `FragmentPagerAdapter` has no method `a`. The now-unused `fb` and `mb` imports go. `ChooseAudioDefaultActivity`, `WidgetSettingsActivity` and `ToolsSettingsActivity` have the same pattern and need the same treatment so the app is consistent. Other users of `mb` elsewhere still need a look.

A test should check that the pager reports two pages, and that position 0 yields the link fragment and position 1 the settings fragment, each with the activity extras. It should also check that after both pages are instantiated, the preview methods reach non-null fragment references. Tapping a bottom nav item or swiping should still select the matching page.